The player activity and the helpers around it still carry meaningless names. Fields and methods are called things like ooOoOoO0, o0OO0oo0 and oOo00oo0, and support classes like ex, fx, o00O0O and ti1. Readers of both the activity and its tests have to trace each one to learn that it is the interstitial ad, the rate-preference writer, the permission request-code check, the base activity, or the video adapter. These should carry descriptive names, so the activity and its tests read clearly. Behaviour should not change: the same preferences get written, the same ad loads and shows, and the same exception is thrown for a bad request code.

Today PlayerActivity extends fx, keeps its adapter in a ti1 field, and calls members whose names say nothing. o0OO0oo0 writes a value under "rate". oOo00oo0 rejects a request code with bits set outside the lower 16. o0Oo00o0 and oO0oO00o answer the rating dialog, and ooOoOoO0 holds the MoPubInterstitial. The listener cast to ex receives onInterstitialLoaded, and o00O0O is a runnable built from permissions, the activity and a request code. The tests for this activity have to spell all of these names out, so each assertion reads as noise. Nothing is broken; the code is just hard to follow.

I am giving each of these a name drawn from what it does. fx becomes BaseActivity, which holds the interstitial field along with onRateNow, onNoThanks, storeRate, validateRequestPermissionsRequestCode and onSdkInitialized. The other renames are ti1 to VideoAdapter, ex to InterstitialLoadListener and o00O0O to GrantedPermissionsRunnable. The lambdas on the rating dialog and the calls in onCreate switch to the new names. The bodies stay as they are, so storeRate still writes its argument under "rate" with apply, and the request-code check still tests requestCode against -65536 with the same message. I could rewrite or regroup these pieces while I am in here, but keeping this a pure rename makes it easy to review. o0000OO0, o00o0oo and ooOOo00O keep their current names for now; their roles are still unclear and need a closer look first.

Since these are public members and classes in android.support.v4, every reference has to move at once. That covers the activity and this test, and probably other callers I still need to search for, such as the video player activity and anything wiring up the SDK-initialised callback. Missing one would only break the build, so compiling the whole project is the real check. The new helper test in the same package does not use any of these names, so it needs no change.

In the activity test, the calls change but the assertions do not. The request-code check must still throw IllegalArgumentException for 0x10000. Running GrantedPermissionsRunnable on a denied-permission start must still populate the list with clip.mp4. storeRate("7") must leave "rate" at "7" with exactly two preferences stored. The interstitial must be null when setup is skipped. Otherwise it must use the bundled adid, or the stored one if present, start loading, and show once the InterstitialLoadListener reports it loaded. These tests show that the rename did not change what the activity does.